When a horizontal drag is released early and the pager snaps back to the page it started on, the page change it reports is one page too far ahead. The reported page should always match the page that ends up shown after the snap.

In the snapping logic, when the last visible view's left edge is still right of `mScreenWidth / 2`, the code calls `smoothScrollBy(-distanceWillScrollRight, 0)`. That scrolls back so the first visible item settles into place. Yet it sets `lastVisibleItemPosition` to `firstVisibleItemPosition + 1`, which is the item being scrolled away from. So the page handed on afterwards is off by one whenever a swipe falls short of the midpoint. The fix is to assign `firstVisibleItemPosition` in that branch. I also need to correct the comment above it, which currently describes "first + 1".

The other two branches stay as they are. The branch where the first item's right edge is left of centre scrolls forward, and the comment says it keeps the last visible position found earlier. The final else falls back to the first item. A test should drag partway, short of the midpoint, release, and check that the reported position equals the starting page. A second test should drag past the midpoint and check that the reported position is the next page.